The record timer and the clock countdown widgets do not behave well when their views leave and rejoin the window, for example during list recycling or a fragment swap. While detached they keep ticking and can fire their finish callbacks for views nobody sees. After reattaching they do not reliably show the time that is actually left. Separately, calling start on the record timer a second time leaves the first countdown running, so it still reports finishing at the old deadline.

Countdowns should pause while detached and resume against the real remaining time once reattached. If the deadline passed in the meantime, they should finish at that point. A restart should fully replace the earlier countdown.

Right now DHCC_TimeCountDownButton2.startTimer builds a new CountTimer from seconds * 1000 and starts it, but it never cancels the one already held in countTimer. The old CountDownTimer keeps running and eventually calls back into the view, so restarting at 30 seconds in still fires the finish listener at the original 65-second mark. DHCC_TimeCountDownButton3 does cancel before restarting. However, neither class reacts to attach or detach, so a countdown on a detached view ticks on and finishes into a listener the screen may no longer care about.

My plan is to record an absolute deadline, countEndTime, as SystemClock.elapsedRealtime() plus the duration, and derive the timer length from it whenever I (re)create the CountDownTimer. Storing the remaining millis from the last tick would be the obvious alternative. It drifts by up to a tick interval, though, and it cannot account for time spent detached. A deadline gives catch-up for free. The view cancels its timer in onDetachedFromWindow and rebuilds it in onAttachedToWindow when countEndTime is non-zero. Both classes share a restartTimer helper that always cancels first, which also fixes the double-start bug in Button2.

The edge cases come down to clearing the deadline. onTimeFinished must reset countEndTime to 0, or every later reattach would restart a finished countdown. Button3.cancel() must reset it too, otherwise a silently cancelled clock would come back to life on reattach. If the deadline passed while the view was detached, the rebuilt CountDownTimer gets a zero or negative length and should finish almost immediately. That is the "catch up" behaviour I want. The plain DHCC_TimeCountDownButton, which counts to a Date, still needs a look to confirm how it behaves across detach. The test only pins that it does not finish while detached and does finish later.

For tests, I want one that starts the record timer, advances 30 seconds, restarts it, advances 40, and asserts no finish and "0分25秒" left. A second test attaches all three widgets to an activity's FrameLayout, starts them, removes them, and advances 70 seconds with nothing finishing. It then re-adds them and asserts that record and clock finish right away, with presell following after more time passes.